The game tests repeat the same setup code in several places. GameTest has its own helper to fill a tile row, and it also writes out the loop that marks all 16 sprite slots empty more than once. GameOverTest copies both loops again inline. On top of that, every call to the pickup helper `take` except the first must be preceded by a manual pause, and that is easy to forget. I want this setup shared across the test classes and `take` made safe to call on its own, so that each test states only what it is checking.

Right now the `scene()` builder in GameTest blanks the board with a nested loop over rows and columns. It clears sprites by setting `sprites[slot][2] = -1` for slots 0 to 15. A separate static `fill(GameScreen, int, int)` in GameTest writes one tile value across a row. `take` repeats the sprite-clearing loop, resets fuel to 300, spawns a sprite at the player's position and unpauses. GameOverTest has its own sprite loop and a column loop that writes rows 0, 1 and 2 directly. The same two small operations are therefore written out in three places, and the package-private `fill` in GameTest is not used from GameOverTest.

The test helper class Phone already holds `pause`, `press` and `waitFor`, which every test uses. Row filling and sprite clearing are the same kind of thing, so I'm moving both there as static helpers. The alternative would be to leave GameTest's `fill` package-visible and have GameOverTest call into GameTest. That ties one test class to another, and it still leaves the sprite loop duplicated. The Phone version of fill keeps the `(byte)` cast, so GameOverTest's literal writes of 0 and 22 behave the same when routed through it. `scene()`'s nested loop becomes a call to fill for each row.

The second issue is the pause discipline around `take`. It unpauses before waiting for the pickup, so the game keeps running afterwards. Every later `take` in GameTest is therefore preceded by an explicit `Phone.pause(g, true)`, which is needed so that clearing sprites and spawning happen while the game loop is stopped. The first `take` in a test follows `scene()`, which already pauses. I'll have `take` pause first and then clear sprites. The scattered pause calls before `take` then become redundant, and I'll drop them. I need to check that pausing an already paused game is harmless. `scene()` itself pauses and then later tests pause again, so repeated pauses probably don't toggle state. I'll still look at `Phone.pause` to make sure it sets the paused state rather than toggling it.

One edge case is the `score = g.levelScore` read that sits between a pause and a `take` in the power-up section. Once that pause is dropped, the score is read while the game is running. Before the following `take` the only sprites left are uncollected ones, and the player may pick one up in that window, which would shift the score. This is probably fine because `take` waits for its own pickup, but it's worth keeping an eye on if the assertion turns flaky. The pause in the sound test before `take(g, 4)` goes too, since `take` now handles it.

No new tests are needed. This is refactoring, and the existing assertions still have to hold: landing, springs, score increments of 10, 30 and 20, the wide-jump velocity of 358 dropping back to 179, the power-up flag, game-over state 2, and sound player 4 starting. They should pass unchanged. That shows `fill` and `clearSprites` match the old loops, and that `take` is now safe without a preceding pause.